The quick settings tile service for edge touch is full of bare numbers: tile states written as 1 and 2, a preferences mode of 0, a receiver flag of 2, a colour default of -16777216, a view visibility of 0, and a pending-intent flag of 134217728. You have to know the platform's values by heart to tell what the tile does. I want every one of these spelled with the platform's own named values, so the file reads plainly and matches the rest of the app, which is getting the same cleanup. Tile behaviour must not change at all.

The tile service decides everything with raw integers. In onClick, state 1 means the tile is inactive, and that branch applies the zone saved under "custom_touch_zone_name". State 2 means active, and that branch resets to the default zone. The same "default name selected ? 1 : 2" expression sets the tile state after a click, in the preference-change listener when "touch_zone_name" changes, and in onStartListening. Elsewhere in the file there are more bare numbers. Preferences are opened with mode 0 in several places. The change receiver is registered with flag 2. The detail view reads its text colours with a fallback of -16777216. Zone slots are made visible with 0. The pending intent for each slot ORs 134217728 with FLAG_MUTABLE. Nothing here is wrong in value, but none of it says what it means.

The fix is to put the framework's own names in place of these numbers: Tile.STATE_INACTIVE and Tile.STATE_ACTIVE, MODE_PRIVATE, RECEIVER_EXPORTED, Color.BLACK, View.VISIBLE and PendingIntent.FLAG_UPDATE_CURRENT. Each has exactly the value it replaces. Tile.STATE_INACTIVE is 1 and STATE_ACTIVE is 2. MODE_PRIVATE is 0 and RECEIVER_EXPORTED is 2. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. View.VISIBLE is 0 and FLAG_UPDATE_CURRENT is 1 shl 27, which is 134217728. The service extends TileService, so it is a Context. That means MODE_PRIVATE and RECEIVER_EXPORTED can be used without qualification. Tile, PendingIntent and RemoteViews are already imported. The only imports I need to add are android.graphics.Color and android.view.View.

I considered pulling the repeated state expression into a helper, since the same line appears three times here and once more in TileToggleReceiver. I'm holding back. The goal of this pass is readability with zero behavioural risk, and a helper shared across classes would need somewhere to live, which is a separate decision. I also want the comment in onClick and the one in TileToggleReceiver to stop saying "(1)" and "(2)", because the names now carry that meaning. The numeric view ID 2131230888 passed to setTextColor stays as it is for now. Mapping it back to its R name needs a check against the generated resources, and a wrong guess would break the detail view.

One edge case matters because I must not get the receiver flag wrong. Swapping 2 for RECEIVER_NOT_EXPORTED, which is 4, would quietly change which senders can reach changeReceiver. The constant has to be RECEIVER_EXPORTED to keep today's registration. The same care applies to the pending-intent flags. FLAG_UPDATE_CURRENT must still be ORed with FLAG_MUTABLE, with no other flag, so the intent extras for each slot keep refreshing as they do now.

The same sweep is going through other classes. TileToggleReceiver uses the same tile-state expression. AboutActivity, ZoneListAdapter, CoordinateTextWatcher and MainActivity carry their own magic numbers. I'll keep naming consistent with those, for example MODE_PRIVATE for every "preferences" lookup, so the preference file is opened identically everywhere. The listener registered in onStartListening must still be unregistered against the same file in onStopListening.

For tests, I want these pinned so the refactor is provably a no-op. With the default zone name selected, onStartListening and the preference listener leave the tile in STATE_INACTIVE. With any other name selected, they leave it in STATE_ACTIVE. Clicking an inactive tile saves the custom name, even when no stored zone matches. Clicking an active tile restores the default name and leaves the tile inactive. In semGetDetailView, every populated slot is visible and uses the primary colour, and it falls back to black when the setting is absent.